The Flutter side has no way to send the user to the native login screen. Dart can open web pages and download files through the native method channel, but it cannot start login. It should be able to ask the host to begin the native login flow, so that login and registration work from the Flutter UI.

The method-channel handler in MethodChannelPlugin switches on the call name. It already handles cases such as the synchronous file download, which posts its result back through mainHandler, and "openWeb", which starts PrivacyActivity with a title and URL. There is no case for login, so a Dart call to "openLogin" probably falls through as unhandled. I'll add an "openLogin" case that calls LoginActivity.startForResult(activity) and replies success(null) straight away. The reply does not wait for the login outcome. Once login succeeds, the user and VIP state reach Dart through separate events ("userUpdated", then "vipUpdated"), so a blocking result isn't needed. I also need the import for LoginActivity.

The tests should cover these paths. Calling "openLogin" puts LoginActivity on top. Phone login with correct credentials emits "userUpdated" before "vipUpdated", includes the phone number, and leaves the session logged in. A wrong password shows the error toast, saves nothing and stays on LoginPhoneActivity. Registration with the issued SMS code logs the user in.